Paging through connection results does not work properly: asking for later or earlier connections only toggles a fixed section on or off, and the initial search is merely dated to the request time instead of actually searching from it. Earlier/later paging should add connections onto the current ones.

Right now the paging task's doInBackground casts searchParams back to the PlnConnectionHolder that SearchTask stored and, depending on forward, calls enable(3) or disable(3) on its sections. That just switches one section in place, so going forward and then backward undoes the earlier step instead of fetching more. The initial task likewise only calls setDateTime(nowS) with the request time, which labels sections rather than starting a search from that moment. I want the sections object to run real searches: searchNext from the request's dateTime at start, and searchAfter(3) or searchBefore(3) when paging, so three connections get appended after or prepended before the existing ones.

I still reuse the stored holder rather than rereading data, as the comment says. The sections type needs these search methods, and enable/disable/setDateTime callers elsewhere need a look. A test should check that forward and backward paging each grow the list by three in the right direction, and that repeated paging accumulates instead of toggling.